Axis layouts expose their axis formatter under more than one name. The base layout returns the formatter from a method called getAxis(), which produces chains like getAxis().getAxis() that read as if an axis contained another axis. Other layout classes and the plot-area layouter reach the same object through getFormatter(). Readers cannot tell whether these are the same object. I want one clear, consistently used accessor name for an axis layout's formatter across the layout classes, with no change to how charts are laid out or rendered.

Today AxisLayout stores the formatter it is built with in axisModel and returns it from a final method named getAxis(), typed AxisFormatter. Because the formatter itself has a getAxis() that returns the axis model, the base class is full of getAxis().getAxis().getTickLabelPosition() and getAxis().getAxis().getPosition(). In the plot-area layouter, RadarAxisLayout and ColumnAxisLayout, the same kind of object is reached through getFormatter(). So there are two spellings for one concept, and one of them is misleading.

The root problem is naming, not logic. Each call site only wants the axis formatter: to check whether the axis has a title, to read the tick label position (the value 2 puts the axis inside the plot at the label offset), to get the title or units label passed to layoutAxisElement, and to build ShapeRenderer4 and TitleShapeRenderer instances. None of this has to change. Only the way the formatter is reached has to become uniform.

I will rename the base accessor to getAxisFormatter() and route every caller through it, including the plot-area layouter's uses on valueAxis, categoryAxis, secondaryValueAxis and secondaryCategoryAxis. The name says what comes back, and getAxisFormatter().getAxis() reads correctly as "the formatter's axis". One alternative is to keep getAxis() and add an alias. That leaves two names, which is the problem I am fixing. Another is to standardise on getFormatter(). It is shorter, but it is generic on a class that derives from ChartElement, and it probably collides with, or shadows, a same-named accessor somewhere in the hierarchy. I still need to check where getFormatter() is declared and whether anything else depends on it before deciding whether it goes away or stays for unrelated uses.

Other files have to follow. AxisLayout's constructor, getTotalSpacing, getPosition5, getNumberFormat3 and getSortedTree switch to the new name, and so do the subclasses RadarAxisLayout and ColumnAxisLayout. Because getAxis() is final and package-private, the compiler will catch every call I miss. I need to grep for any other layout subclass or helper that calls getAxis() or getFormatter() on an axis layout, such as AxisTickLayout2 and AutoLayoutMarker. I must not confuse those calls with the formatter's own getAxis(), which keeps its name.

The edge cases are mostly about not changing behaviour by accident. The null guards in the margin calculations, createErrorBars and createAxisTitleLayouts must stay exactly as they are. Some code relies on a title layout existing only when hasTitle() is true: the comment in createAxisTitleLayouts names getSeriesOffset and computePlotAreaBounds. The AxisLayout constructor still hides the layout when the tick label position is 3 or the axis is not visible. The layouter's position switches, for example cases 1 and 2 for the category axis and 0 and 3 for the value axis, must keep their branches. A careless search-and-replace could also rewrite the inner getAxis() on the formatter, so each edit should change only the outer accessor.

No new test logic is needed, because the output should be identical. A useful test renders charts that exercise each path and checks that the layout is unchanged: an axis with a title, one without, units labels enabled, tick label position 2 on the secondary axes, a reversed radar axis, and a column axis with cross-between or a data table. The main guard is that the whole project compiles with the old accessor gone and that the existing layout and rendering tests still pass.